An image resource cannot be handed a loaded image's data to hold, and it prints as an opaque object name in logs and error messages. Callers need to store the decoded image on the resource directly. Printing a resource should show which file it refers to.

BaseImageResource extends CacheValue<BufferedImage> and already has dispose(), which drops the loaded image so it is read again when next asked for. The new Imaging.ImageData wraps a loaded BufferedImage, but a resource cannot take one. I will add setImageData, which unwraps the image and passes it to setValue. A null argument stores null, so it behaves like dispose and the image is re-read on the next request. I only unwrap the data rather than keep a second cached type, so CacheValue stays the single holder of the pixels. I still need to check that setValue(null) on CacheValue really leads to a reload.

toString returns getPath() when a path exists. A resource held only in memory has no path, so it falls back to super.toString(). This matters because logging, such as BatchTask reporting a failed project, probably prints these objects. Tests should check that setImageData(new ImageData(img)) returns that same img. They should check that setImageData(null) makes the next request load from the file again. They should also check both branches of toString, with and without a path.